The state holders on the USB facade carry names that do not match what they hold. Telemetry is stored in something called `firmwareVersion`, home location in `serialNumber`, battery status in `modelName`, flight-assist data in `temperature`, and flight-mode/RC state in `signalStrength`. Anyone reading or observing these flows gets misled about what they contain, and that makes wiring UI or diagnostics to the right stream error-prone. The holders should be named after their real contents, and every consumer should read the same data under the corrected names. Behaviour should not change.

In `FrameHandler`'s invoke, each case casts the incoming object to a specific type and writes it into a state holder on `usbFacade`, then emits a message into `usbFacade.store.first`. Telemetry goes into `firmwareVersion` and HomeLocation goes into `serialNumber`. BatteryStatus goes into `modelName` in both case 3 and case 4. FlightAssistData goes into `temperature`, and FlightModeState goes into `signalStrength`. The data flow itself is coherent. Each case emits the matching message, for example `FcOsdMessage`, `HomeMessage` or `RcMessage`. Only the field names are wrong, so anyone reading the facade would expect a firmware string where telemetry actually sits.

The fix is a pure rename on the facade, with the handler updated to match: `telemetry`, `homeLocation`, `battery`, `obstacleAvoidance` and `remoteController`. I am choosing `obstacleAvoidance` for the FlightAssistData holder because that is what the assist frames describe. I am choosing `remoteController` for FlightModeState because the handler already pairs it with `RcMessage`. I considered adding new correctly named fields and keeping the old ones as aliases. I rejected that because two names for one flow invites a split where some readers observe a stale copy. A single rename keeps one source of truth.

Cases 3 and 4 both write BatteryStatus into the same holder. I am keeping that shared target, so both now go to `battery`, and I am not separating them as part of this rename. The other cases, including 0, 5, 6 and the activation check on `transportClient.telemetryReceived`, stay as they are. The rename has to reach every other reader and writer of these facade fields: the field declarations themselves, probably some view models or UI collectors, and any other handler that sets them. I still need to search the project for each old name, because it will not compile until all of them are updated. If something reflects on these names or serializes them by name, that needs a look too.

A test should feed one frame of each type through the handler. It should then check that the value lands in the matching renamed holder and that the expected message type is emitted on the store flow. It should also confirm that both battery cases update `battery`.